The compass heading text sometimes shows negative or out-of-range degrees, because the incoming angle is in -180..180 with the declination added on top. It should always read 0–360. The calibration-accuracy value should also update the calibration info, not fade the weather icon.

In mode 0, onAngleChanged passes the raw Float straight into the needle and text code. The compass posts -180..180 plus the declination, so a heading of -90 or a corrected 190 goes through unchanged. I want to wrap it into 0..360 once, at the top of case 0, so the needle and the text use the same value. A single % is not enough, because Java's float remainder keeps the sign of the dividend. So I use (x % 360 + 360) % 360. That maps -90 to 270, -180 to 180, 370 to 10, and leaves 0 at 0. A test should pin down exactly these cases.

The needle's 0.1° jitter guard now sees a jump near north, such as 359 to 1. It will redraw, and I need to check that the RotateAnimation doesn't spin the long way round. In a separate branch, the Integer calibration value currently calls main.fadeMeteoIcon. It should call main.updateCalibrateInfo, which Main probably needs to provide. The imports also move to kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and binding.ControlPanel, matching the other callbacks.